The find screen's binding exposes its views as `searchIcon` and `mainTab`. Those names don't match the names the related fragments and layouts now use for the same kind of view. The action image and tab strip should be reachable under the aligned names (`actionView`, `tabLayout`) so every caller resolves to the same fields.

Right now FragmentFindBinding holds three final fields, `searchIcon` (ImageView), `mainTab` (TabLayout) and `viewPager` (ViewPager2), and assigns them from the constructor parameters `imageView`, `tabLayout` and `viewPager`. Sibling bindings are being renamed in the same sweep. FragmentRatingBinding's callers now go through `tabLayout`, and the classification bindings move to `mustBackAny`, `mustSearchAny` and `mustAdFl`. So this binding needs `actionView` for the image and `tabLayout` for the tabs. `viewPager` stays as it is.

I'm only renaming the fields and the two assignments. The constructor signature and parameter order stay the same, so anything that instantiates the binding keeps working. Adding alias fields instead would leave two names for one view, so I'm not doing that. The risk is in the callers: every reference to `searchIcon` or `mainTab` on this binding, and probably the matching view ids in the layout, need a check and an update. The check that matters is that the project still compiles and the find fragment still wires the tabs to the pager.